The breakpoint property page and the other debug screens take their text from the general UI message class, but the debug strings belong to the debug message bundle. The page title, field labels, condition and hit-count texts, suspend-policy choices, the breakpoints view labels and the step/resume action names can therefore come up empty or as placeholders. Every debug screen should show its proper localized text from the debug bundle, so that translators maintain one place and users see real labels. Layouts, control order and behaviour must not change.

Right now StoredBreakPointPropertyPage imports com.miremex.ui.Messages and reads all of its text from it. That covers the page title, the element, property and line labels, the enabled and hit-count checkboxes, the invalid hit-count error, the conditional checkbox, the "suspend when" label with its true/false radio buttons, and the suspend-policy label with its thread and VM combo entries. BreakpointConditionEditor reads its empty-condition message from the same class. So do BreakpointsViewLabelProvider for the line, hit count, VM suspend, conditional, disabled and not-generated segments and the view label, and DebugView for the resume and step action names. The keys for these strings sit in the bundle that DebugMessages loads. My guess is that Messages never binds them, so these pages get nulls or missing-key text. I still need to confirm what Messages does with these names today.

I see two fixes. I could copy the keys into the general bundle, or I could declare the fields on DebugMessages under the same names the callers already use and point the callers there. Copying would leave two translations to keep in sync and would spread debug text through the general bundle. Declaring the fields means every caller keeps its field name and only the owning class changes. NLS binds by name, so the fields have to match the keys exactly. I'll group them with a short comment saying they are read under their own names from the same bundle. The set is wider than the breakpoint page. It also takes in the watch-expression, experiment, profiling and flame-graph strings, so their callers in other files must switch in the same step. After that, any Messages reference to these names that stays behind is a leftover, and I need to search for those.

In this file the work is mechanical. I change the import, then switch each Messages reference to DebugMessages. Layout, control creation order and the listener comments stay as they are. The hit-count listener still depends on hitCountText being assigned later. The condition label and radio buttons still have to exist before setConditionControlsEnabled runs. The combo still adds thread at index 0 and VM at index 1, and storeSuspendPolicy relies on that order.

One edge case needs care. hitCountErrorMessage is a static final String that is set once, when the page class initializes. If it read a field that was still null, it would keep that null for good. The static block in DebugMessages runs on the first read of any of its static fields. That means the read in this initializer triggers the bundle load before the value is taken, so the constant gets the real text. Other static initializers may also read these fields, and I should check that none of them read them from inside DebugMessages' own initialization.

Elsewhere, DebugView's init override needs to declare PartInitException because the super.init call it makes can throw it, which means adding that import. The label provider only swaps class names and keeps its segment order. Before I finish, I'll grep for any remaining com.miremex.ui.Messages imports in the debug packages, and I'll check that every new field has a key in the debug properties file, because NLS logs a warning for each unmatched field.

A test should check that every new DebugMessages field is non-null and not a missing-key placeholder once the class loads. It should check that the property page's constant error message equals DebugMessages.invalidHitCountMessage. It should check that the suspend-policy combo lists the thread text at index 0 and the VM text at index 1. It should also check that the breakpoints view label for a disabled, conditional breakpoint contains the localized line, conditional and disabled words in the same order as before.